When property-loss records are inserted or updated, the rejected amount (SumReject) and the defined loss amount (SumDefLoss) are bound as whole numbers. Any cents or other fractional part is lost or mishandled. Both amounts should be saved with their full decimal value, the same way the loss amount next to them already is.

Both write paths in DBPrpLprop bind parameters in order: buy date, depreciation rate, sum loss, and so on. SumLoss and DepreRate go through dbpool.setDouble, but getSumReject() and getSumDefLoss() go through dbpool.setInt. These are monetary amounts, so binding them as integers does not fit. The PrpLpropSchema getters probably return double already. If so, these calls either fail to compile against setInt or silently drop the fraction. I still need to confirm which.

The fix is to bind both amounts with setDouble in both statements, matching how SumLoss is handled. I will keep the parameter order exactly as it is, so the placeholders still line up. I should check that the database columns are decimal types. I also need to check that the code that reads these fields back uses a double getter, or the round trip still truncates. A test should insert and then update a record with fractional SumReject and SumDefLoss values, such as 12.34. It should then verify that the stored values come back unchanged.